HistoryInsertCallable calls single-letter methods, e.g. database.e(), Q(), k() and updateAdapter.j(), whose purpose is unclear. Readers cannot easily check that the update runs inside a transaction that commits only on success. It should read with descriptive transaction and update names, matching the other DAO callables, with no change in behaviour.

Today call() opens a transaction with dao.database.e() and then, inside a try block, calls dao.updateAdapter.j(history). It marks success with Q() and returns the int result boxed. The finally block calls k(). The comment repeats those letters, so it explains nothing. The pattern is plainly begin, mark successful, end. Other callables in the project now use beginTransaction, setTransactionSuccessful and endTransaction, so I am renaming to match them.

For the adapter call I am using handle, since this adapter updates and returns an affected-row count. Some sibling callables still call updateAdapter.j, so whatever declares these methods probably needs the matching names, and that still needs a look. Control flow stays exactly as it is. If handle throws, setTransactionSuccessful is skipped, and endTransaction still runs in the finally block. A test should check that the count comes back on success and that nothing commits when the update throws.